Several Android screens compare against or pass raw integers where the platform has named constants. Examples are the activity result code, the SDK level check for runtime permissions, Base64 flags, view visibility values, layout orientation, WebView cache modes and the back key code. Comments have to explain what each number means, and a wrong number is easy to miss. Replace these magic numbers with the framework's named constants so the intent is readable, without changing behaviour.

In AccountInfoActivity, onActivityResult checks `res == -1`, and a comment explains that this means Activity.RESULT_OK. The storage permission branch checks `Build.VERSION.SDK_INT >= 23`. The avatar is decoded with `Base64.decode(..., 0)`, and a comment calls that "flag 0". Each value is correct: -1 is RESULT_OK, 23 is Build.VERSION_CODES.M, and 0 is Base64.DEFAULT. So swapping in the constants keeps behaviour identical, and the comments that only translate the numbers can shrink. RESULT_OK is inherited from Activity, so it needs no qualifier here. I leave request code 272 alone. It is the app's own code shared with pickImage(), not a framework constant, and pulling it into a field would widen the change.

The same cleanup applies in the other activities. FileTransActivity gets LinearLayoutManager.VERTICAL. AccountNickActivity gets View.VISIBLE and View.GONE. WebActivity gets KeyEvent.KEYCODE_BACK and the WebSettings cache constants LOAD_NO_CACHE and LOAD_CACHE_ELSE_NETWORK. Its mixed-content call currently passes DEFAULT_VALUE, and I need to confirm that MIXED_CONTENT_ALWAYS_ALLOW matches what that resolved to. I keep the double setCacheMode call as it is, because this is a pure rename of constants. Plenty of other code needs no test. It is enough to check that the picker result, the avatar display on an API 23+ device, and the back key in the WebView behave as they did before.